The workouts tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Renaming a workout to a name that is too short, such as a single letter, should keep the dialog open, show the error, start nothing and leave the stored name unchanged. In the exercise picker, turning search off again should bring back the full grid in its original order. With the app unlocked, a custom workout should accept more exercises. On SelectWorkoutActivity, tapping rows should toggle their highlight, Done with nothing selected should warn, and Done with a selection should copy the chosen workouts.

Today the rename path in the workouts test opens "Change Name", checks that the dialog is prefilled with "Leg day", types "Arms", saves, and checks the stored name. Only the happy path is exercised. A too-short name such as "A" should leave the dialog showing, make `error_txv` visible, start no activity and keep the stored name as "Leg day". I want to assert all four, because a broken validator could fail in any one of them on its own, for example by saving and then re-showing the dialog.

In the picker test, the search button is pressed and squares are clicked, but nothing checks what happens when search is turned off. I'll record `grid.getCount()` right after the picker opens, before any filtering. After the existing upgrade and billing-error steps, I'll press the search button again and assert that the row count matches and that "Knee Pushups" is back at row 0, column 0. Comparing against the count taken at the start avoids hard-coding a catalogue size the test doesn't otherwise know.

`entryOptionsViewEditMoveAndDelete` has an inline block that opens the picker, taps the first two squares with one set each, presses Done, feeds the result back through `receiveResult`, and idles. I need that same sequence a second time in this test, after unlocking through `App.setting`, to show that more than two exercises can be added. So I'll lift it into a private static helper just above the new `SelectWorkoutActivity` test and call it in both places rather than copying it.

After the unlock and the second add, the list should hold 4 entries, with "Classic Pushups" at index 3. Appending both new exercises at the end is what I expect, but that is an assumption the assertion pins down. Deleting row 1 afterwards then leaves 3 entries, not 1. Both the adapter count and the `WorkoutExerciseDao` query for that workout id change from 1 to 3, and "Classic Pushups" still sits at row 0 because the earlier move put it there. I'll place the unlock after the move and edit steps so those earlier assertions on two rows stay valid.

`SelectWorkoutActivity` gets its own test. The lists only offer custom workouts, so I'll mark the first two seeded workouts, ordered by id and limited to two, as custom and update them. Then I start the activity with a `currentdate` extra of 0. Pressing Done first should toast "Please select at least one workout to add". Tapping row 0 should give it a `ColorDrawable` background in `lightsilver`. Tapping it again should remove that background, which checks deselection, and the taps should start no activity, since selection mode must not fall through to opening the workout. Then I'll select rows 1 and 0 in reverse order and press Done, and the activity should finish.

For each seeded workout there should then be exactly one row whose `Customworkoutid` points back to it, which `unique()` enforces. That copy should be non-custom and have the same number of workout exercises as its source. I need new imports for `ColorDrawable`, `SelectWorkoutActivity`, `WorkoutDao` and `List`. Other test classes in the suite are probably being broadened in the same spirit, but this file only needs these changes.